After sign-in, the main screen's pages are built before the app's data load has finished storing its results. On the Rewards page, the level name and the "$X to Y pt(s)" line are read only once, when the view is created. So they stay at "not available" or the layout text until the screen is reopened. The same happens to the pay amount on the My ID page. Once the load finishes, these lines should show the stored values without the user having to leave and come back.

Right now RewardsFragment fills tvLevel and tvPoints inline while it creates its view. It reads the rewards name, required amount and required points for merchant "1261" from merchantBalanceService. An empty level name shows notAvailable. If the amount or points value is empty or non-numeric, parseDouble throws and the catch swallows it. The level text set just before then stays, and tvPoints keeps its layout text. Because this runs only once, a load in MainActivity that stores its data later never reaches these views.

I'll move that block unchanged into a public method, refreshLevel(), and call it from the same place, so the first-draw behaviour stays exactly as it is. MainActivity, after refreshTotalPointsRewards(), can then walk the support fragment manager's fragments. For each RewardsFragment it hands over the rewards list and calls refreshLevel(). MyIdFragment gets the same treatment: its amount computation, duplicated in two places, becomes refreshAmount(). I prefer this to rebuilding or reattaching the fragments, which would reset pager state and scroll. A broadcast or observer would be more machinery than one explicit call after the load.

Edge cases stay as they are: empty values, parse failures that leave earlier text in place, and notAvailable for an empty name. refreshLevel() relies on tvLevel being bound, so it should only be reached once the view exists. The loop in MainActivity probably needs a check on that. A test should open the main screen, let the load finish, and assert that the Rewards level and points text and the My ID amount show the stored values.